AppIconsViewModel builds its uiState through an unclear helper, ea8.d, instead of the library's own state-sharing call. This is hard to read, and it differs from the other view models that are moving to the standard form. Make it use the standard API, with the same sharing behaviour and seed value.

Right now AppIconsViewModel turns the combined flow into a StateFlow through ea8.d. The inputs are the locale flow, the selection read once from appIcons.selection, and the icon flow. The call passes the view model scope, a SharingPolicy of 5000L and Long.MAX_VALUE, and an initial CallerIdInfo built from the current values. From the other call sites, ea8.d is probably a stateIn wrapper. Its name says nothing about that, so I'll call kotlinx.coroutines.flow.FlowKt.stateIn directly and add that import. The scope, policy and seed stay exactly as they are. I won't write a local wrapper, because a named helper would still sit beside the library call that sibling classes are switching to.

The comment about the selection being read only once still holds, and I'm not changing it. A test should check that uiState starts at the seeded CallerIdInfo before anything is collected. It should also check that uiState still updates when the locale or icon flows emit.